The health day screen labels its step, sedentary and sleep cards, and the summary rows, with the walk's day as "MM-dd". Walk records now keep their day as midnight in milliseconds instead of a date string, so the adapter's date labels no longer build or show a date. Each card and row should again show the record's month and day, formatted the same way everywhere, so users can tell which day's steps, sitting and sleep they are looking at.

Every date label in HealthDayAdapter does the same thing: it takes walk.getDate(), drops the first five characters with substring(5, length) and puts the rest in a TextView. This happens in the step card, the graph card that handles long rests, the sleep card, and two list rows that read this.latestWalk(). The code assumed getDate() returns a "yyyy-MM-dd" string. Walk now stores date as a long midnight value, and getDate() returns that long, so calling substring on it no longer works.

Walk already has getDateText(), which formats date with SimpleDateFormat("yyyy-MM-dd") in the default locale. Switching all five call sites to getDateText() keeps the existing substring(5) logic and still produces "MM-dd". I could instead format "MM-dd" directly in the adapter, but that would mean a second formatter and a second pattern. Using Walk's single string form keeps the adapter in step with anything else that shows the day. The adapter comment warns that a date shorter than five characters throws. getDateText() always has the yyyy-MM-dd shape, so that case should no longer come up for normal years. A walk whose date is still 0 will show the epoch's day in the default time zone ("01-01", or "12-31" west of UTC), not a blank.

Whether latestWalk() can return null in the two list rows still needs a look. I am not touching that here. A test should build a Walk for a known local midnight and check that each of the five labels reads the expected "MM-dd". It should also check that a day near midnight does not shift, since getDateText() formats in the default time zone and has to agree with the zone the date was stored in.